Theme colours are read through several differently named holders across the UI. This file uses AppThemeLocals.LocalAppColors, while other screens use ColorLocals, ThemeLocals.COLORS, AppTheme.localColors or AppTheme.LocalAppColors. All of them feed the same AppColors. The colour lookup should come from one shared place everywhere, so that a theme change reaches every label the same way and the code stays consistent.

The three TextButtonContent variants each open a replace group keyed 1280895190. Inside it they consume AppThemeLocals.LocalAppColors, close the group, and pass a colour from the resulting AppColors to TextKt.Text. Other files reach the same AppColors through other holders, among them ColorLocals.LocalAppColors, ThemeLocals.COLORS and AppTheme.localColors. Because the lookups are scattered, a provider set in one place may not reach a consumer keyed on a different local object. The old holder names probably need a look to see whether they still point at one shared instance. I am making every consumer read AppColorsKt.LocalAppColors from app.ui.theme. I am not adding aliases in the old holders, because aliases would keep the duplication alive.

In this file only the import and the three consume calls change. The group key, the end(false) calls and the Text arguments stay the same, including the 130554 and 131066 default masks and the TextAlign(3) style on one variant. The AppColors type still comes from theme. The same replacement goes through RegisterScreenContent, StatusLabels, DeleteButtonContent, PasswordRecoveryContent, StatusListContent and other files. Whatever provides the colours at the root must supply AppColorsKt.LocalAppColors, or every consumer falls back to the local's default. A test should render these buttons under a custom provided AppColors and check that each label picks up that palette's colours, not the defaults.